PayTileMapper does not build cleanly. It refers to the nested types of QSTileState (its builder, companion, activation state, enabled state and user action) and to Icon's resource variant by `$`-joined names, which Java source does not resolve as nested types. The sibling tile mappers for smart home, mobile connectivity and find-my-phone have the same problem. The mapper should compile against the shared QSTileState and Icon model types as they are declared, and the tile it produces should look and behave exactly as it does today.

PayTileMapper builds its state through QSTileState$Companion.build with no icon and the display label, then fills in the builder in a Function1. The icon is ic_button_pay_card unless isLePay is false and isWallet is true, in which case it is ic_button_pay_wallet. The content description is the label and the only supported action is CLICK. An available model gives INACTIVE and ENABLED; an unavailable one gives UNAVAILABLE and DISABLED. The logic is fine. The problem is the type references: Icon$Resource, QSTileState$Builder, QSTileState$Companion, QSTileState$ActivationState, QSTileState$EnabledState and QSTileState$UserAction are imported and used as if they were top-level classes. In Java source, nested types have to be named through their outer type, so these references do not resolve.

I plan to import only the outer types, Icon and QSTileState, and write the nested ones qualified with a dot: QSTileState.Builder, QSTileState.Companion, QSTileState.UserAction.CLICK, Icon.Resource and so on. I could instead import each nested type separately and use the bare names. Qualifying through the outer type keeps the imports short, makes it obvious which model each enum belongs to, and matches how I am fixing the sibling mappers. I will keep calling build through the Companion instance rather than as a static on QSTileState. I am not certain a static bridge exists, so the companion route is the one I can rely on.

Behaviour must not move. The cast of the builder argument, the wallet-versus-card condition, and the paired activation and enabled states all stay as they are. Only the names change. The same work is needed in SmartHomeTileMapper, MobileConnectivityTileMapper and FindMyPhoneTileMapper. In SmartHomeTileMapper the local variable called qSTileState$Builder is only an identifier and can stay. In MobileConnectivityTileMapper the typed UserAction array has to use the dotted form too. Other mappers in the project probably need the same check.

A mapper test should fix the output. An available model gives INACTIVE and ENABLED, and an unavailable one gives UNAVAILABLE and DISABLED. The wallet icon appears only for isWallet with isLePay false; isLePay true, or both flags false, gives the card icon. The supported actions are exactly CLICK, and the content description equals the label.